The group-generation code in Generate still walks transversal orbits with a raw Iterator and casts each element to Perm by hand. This draws raw-type warnings and hides type errors until runtime. It should read cleanly and type-check without changing behaviour.

In two places, the product-building loop near the top and the stabiliser-extension loop further down, the code takes orb.iterator() into a raw Iterator and casts every next() result to Perm. Each coset is then multiplied with the generators in the PermChain and reduced through the orbit. The casts exist only because the iterator's element type is dropped. Transversal's iterator probably already yields Perm elements. Typing the local as Iterator<Perm> lets the compiler check this and makes the casts unnecessary.

I keep the explicit while/hasNext loops instead of switching to for-each. Transversal may not implement Iterable, and the smaller edit leaves the iteration order and loop structure exactly as they are. Nothing at runtime changes: the same cosets are visited in the same order. I still need to confirm that Transversal.iterator() is declared with a Perm element type. If it is, no other file needs touching. The existing generation tests should pass unchanged, and the file should compile free of raw-type warnings.